In the perceptron command panel, "reload best network" always reruns validation after loading, even when the data set has no validation patterns. A failed reload is only printed to the console, so the user gets no sign that anything went wrong. The same holds when saving test results or test errors to a file. Those save paths can also leave the output file open if something fails partway through writing. Reloading should skip validation when there is nothing to validate. Load and save failures should be reported to the user in an error dialog, and the output files should always be closed.

Today the reload handler calls perceptron.test() and then perceptron.validate() unconditionally before displaying "Best Perceptron reloaded". The validate step is pointless when the data set has no validation patterns. It may even misbehave, though I still need to check what validate does with an empty set. I'll guard it with perceptron.getNbPattern((short) 3) > 0. The code already uses (short) 2 to select test patterns, so 3 is probably the validation set, but I should confirm that against getNbPattern's index convention before relying on it. When loading throws DynNetException, the catch only prints the stack trace. The comment there even admits that no dialog tells the user. I'll keep the stack trace and add a JOptionPane error dialog parented on GINNet.getInstance().frame that includes the exception message.

The two save methods open a BufferedWriter over a FileWriter and call out.close() only at the end of the happy path. Any exception while building or writing lines skips the close and leaks the handle. The only feedback then is a printed stack trace. A try-with-resources block would be tidier, but it would mean reindenting the whole body. A nested try/finally around everything after the writer is created does the same job with minimal churn. Creating the writer stays outside the inner try, so if opening the file fails there is nothing to close and control goes straight to the outer catch. In the test-results method, the "Test error" console print moves inside the guarded block before the close. repaint() stays after the finally. Each outer catch gets a dialog parented on the panel, titled "Save test results" or "Save test errors", showing e.getMessage().

To test this, I'd reload with a data set that has no validation patterns and confirm that validate is not called and the success message still appears. A forced load failure should show the dialog. For the saves, a write failure partway through should still close the file and show the matching dialog, and an unwritable path should go straight to the dialog.